Text sizes for a text type can only be turned into whole pixels today: the existing pixel helper truncates, so 14.7px becomes 14, and text set in pixels comes out slightly wrong. Callers need the exact fractional pixel size of a text type for setTextSize, and should be able to hand ZTextView itself to the size helpers.

Right now TextSizeResolver is a singleton object whose getTextSizeDimen and resolveSize just delegate to ZTextView.getTextSizeDimen. The only pixel helper goes through getDimensionPixelOffset, which drops the fraction. I want a new helper next to it that calls getDimension instead and takes a resolver argument, so the call reads as "size for this resolver and type". To make ZTextView usable as that argument, its companion has to be a TextSizeResolver. A Kotlin object can't be a supertype, so I turn TextSizeResolver into an open class and move its @JvmStatic functions into its own companion. Java call sites like ZTextView.TextSizeResolver.getTextSizeDimen keep compiling, but any Kotlin code that used TextSizeResolver as a value probably breaks and still needs a look.

I also add getDimenResId and bestXmlResForSpTextSize as aliases that return the same resource as getTextSizeDimen. The resolver instance carries no members, so nothing in it clashes with the companion's own getTextSizeDimen. Tests should check that the new helper keeps a value like 14.7 instead of truncating it, that every alias returns the same id as getTextSizeDimen, and that ZTextView's companion can be passed where a resolver is expected.